Several test classes each build a skill for a user and store it in the fake backend, repeating the same six or seven field assignments. The copies drift and clutter the tests. Seeding a skill should take one call in the shared test base, so each test reads at a glance.

Right now the recording test in this file creates a Store.Skill by hand. It sets id, uid, cateId, giftId and giftNum, then puts the skill into server.store.skills. QualificationTest, HomeFeedTest and UserPageTest repeat the same block with different values. Only the id, category, gift id and gift count change from test to test. uid always comes from the user, and the skill always goes into the server's store. So I'll add a static helper in AppTestSupport that takes the user and those four strings, stores the skill and returns it. Returning the skill matters: this test needs s.id for the intent extra, and QualificationTest still sets state after the call.

I keep the helper's arguments to the fields every caller sets. Optional ones like state stay as assignments in the one test that uses them, which keeps the signature small. Empty strings such as a blank giftId or giftNum pass through unchanged, since some tests depend on them, for example the page of a skill without a gift count. Nothing about behaviour changes, so the existing assertions are the check: the test should still see "语音聊天" for category "4".